The location API lives in javax.microedition.pos and uses names like CurPos, CurPosProvider and CurPosException. MIDlets written against the standard JSR-179 API expect javax.microedition.location with Location, LocationProvider and LocationException. They cannot compile or link against these names, so the API needs its standard package and class names.

The exception class sits in javax.microedition.pos as CurPosException, with a no-argument constructor and a constructor taking a message string. Both just call super. Games look for the JSR-179 names, and an impl package is already called javax.microedition.location.impl. So I'm moving the whole API into javax.microedition.location and renaming the classes to match the spec. Adding forwarding aliases would leave two parallel hierarchies, and a catch for one exception type would miss the other, so a clean rename is better. The exception keeps its superclass and both constructors; only the package, the class name and the javadoc change.

Every throws clause and import changes along with it: AndroidLocationProvider, LocationProvider.getInstance and addProximityListener, and Orientation.getOrientation. The Location rename collides with android.location.Location and android.location.LocationListener in the impl and data classes, so those need fully qualified names. Any other files that still import the pos package also need a look. A test should load the API by its standard names and check that getLocation throws LocationException carrying the message when no fix is available.